The game's main canvas class is called `earthworm`, a name that says nothing about what it is. That class runs the game loop and holds the match state, the modes and the menus. Every test that reads or drives that state has to refer to it by this name, which makes the tests hard to read and the engine hard to find. It should carry a name that says it is the game engine, and the tests should follow.

The class named `earthworm` extends Canvas and implements Runnable. It holds the shared static state: `gameMode`, `keyState`, `counters`, `currentState`, `pendingState`, `turnOwner` and the rest. The shoot-out test asserts on `gameMode`, polls `keyState` until it is 33554432, and reflects into the private `markTurnDone(boolean)`. It then checks `counters[0][8]` and `counters[1][8]` and the decided state 1048576. The other GameA tests do the same kind of thing. I am renaming the class to `GameEngine` because nothing in `earthworm` hints at its role. A wrapper or alias class is not an option here: the tests reach static fields and private methods through `earthworm.class`, so the name has to change at the source.

The class moves to a file of the same name. Inside it, static initializers such as `innerWidth`, `fieldY`, `minX` and `maxY` qualify `fieldWidth` and `fieldHeight` with the class name, so those references need updating. Every test that uses the class directly, or through `getDeclaredMethod` and `getDeclaredField`, has to switch to `GameEngine.class`. Reflection lookups by name fail only at run time, so the reflection calls in the league, rules and replay tests deserve care. Other references, such as `FIFA2007` or `longNeckedTortoise`, probably still point at the old name and need a search. No behaviour changes, so the existing tests, passing unchanged apart from the name, are the check.